The pull-to-refresh listener on the expiry-details screen implements a SmartRefreshLayout interface through cryptic names (`b.d_2`, method `a`, parameter `a.j`). It does not match the library's public refresh-listener API, so it is hard to read and fragile. It should implement the library's real public refresh callback, like the other refresh listeners.

Today ExpirydetailsRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. Those names say nothing about intent, and they likely won't bind to the SmartRefreshLayout API this project builds against. The body is fine: it sets `activity.pageNum` to 0 and calls `requestData()`, so paging restarts at 0 as the comment says. I'm keeping that behaviour exactly and not moving it to start at 1 like several sibling screens, since load-more here counts up from 0.

The fix is to implement `listener.OnRefreshListener` and override `onRefresh(RefreshLayout)` from the `api` package. The same rename is going through every other refresh listener, so they all stay consistent. Wherever the activity registers this listener should still compile, but that needs a look. A test should check that `onRefresh` resets `pageNum` to 0 before `requestData()` runs.